Several Realm update paths leave a write transaction open when they fail. Updating the photo or status of an unknown contact, adding a contact list that fails partway, and updating the duration or type of a call log that does not exist all hit this. The next write on that shared Realm then breaks. A failed update should leave no transaction behind, and each of these cases needs a test.

Today `updateUserProfilePhoto` and `updateUserStatus` begin a transaction and then call a setter on the result of `getUserInfo`. For an id that does not exist that result is probably null, so the setter throws and the catch only prints it. The transaction stays open. `addContacts` behaves the same way: its own comment says the transaction stays open. In the call log controller, `updateCallDuration` has an empty catch, and the catch in the type update is blank too, so both return false with `ChatListFragment.realm` still mid-transaction. There is another contact method whose catch also only prints, and a broadcast member add that does the same.

For the contact updates I'll check for null before beginning the transaction, because a missing contact is an expected case and not an error. Everywhere else I'll cancel in the catch, guarded by `isInTransaction()`, because the exception can also come before `beginTransaction`. I'll update the comments that describe the old behaviour.

The test needs to check that no transaction is open after each step: photo and status updates for id "99", `addContacts` with the same contact listed twice, and both call log updates for 99. The call log updates must also return false. The insert of a duplicated contact may or may not throw, but either way nothing should stay open.